Collecting native library URLs for a workbench application fails with a NullPointerException when a supported resource has no native libraries list. Such resources should simply be skipped, the same way resources without libraries are handled when plain library URLs are gathered.

The native library collection streams the application's resources and keeps those whose system and architecture the environment supports. It then flat-maps each resource's getNativeLibraries() directly into a stream. When a resource never had native libraries set, that call probably returns null, and calling stream() on it throws. The existing comment already admits the gap: getLibrariesUrls null-filters getLibraries(), but this path does not. The fix is to map each resource to its native library collection, drop the nulls with Objects::nonNull, and flat-map with Collection::stream.

I could guard inside the flatMap lambda, or default the field to an empty list in ApplicationResource. Filtering here matches getLibrariesUrls and leaves the model class alone. I still need to check that Objects and Collection are imported, and I'll rewrite the comment so it describes the new behaviour. A test should mix a supported resource with null native libraries and one with real entries, and assert that only the real URLs come back and nothing throws.